The short-toast helper in app.util3 goes by the unclear name ToastUtils2. Callers across the app, including WithdrawManager, reach it under that name. The helper should be known by a clearer name that says what it does, and every caller should be updated so the project still builds. What users see in toasts should not change.

WithdrawManager imports app.util3.ToastUtils2 and calls showShortToast(activity, ...) in three places. One is after the Alipay bind result. One is when captcha verification fails ("验证失败"). One is when a withdraw request fails with a non-empty error. Many other classes call the same static method the same way, among them CameraPreview, WebJsBridge, RewardManager, AlipayWithdrawManager, ChargeRecordFragment and WifiConnector. The trailing "2" says nothing about what the class is for, so I'm renaming it to ToastHelper. Leaving the old name as an alias would keep two names alive, so I'm doing a straight rename.

At each call site I only swap the class reference and import. The method name, its arguments, the message strings and the conditions around the calls all stay as they are. That includes the TextUtils.isEmpty guard on the withdraw error. The helper class itself has to be renamed in app.util3, and the remaining callers that I haven't gone through still need a search for ToastUtils2. A full compile is the real check that nothing still points at the old name. Behaviour should be the same, so a quick check that a failed withdraw still shows its error toast is enough.